The account screen and the other column-based screens still take their vertical arrangements from the project's own layout.Arrangements helper. The standard Compose Arrangement already provides the top arrangement and spacedBy spacing these screens need. Screens should use the standard one, so layout code has one source of truth and reads like ordinary Compose. The spacing and placement users see should not change.

In AccountScreen the outer column builds its measure policy from Arrangements.top and Alignments.start. The inner column passes Arrangements.spacedBy(8f) into ColumnPolicy.measurePolicy to get 8 of vertical spacing inside a 16-padded panel. The local Arrangements object duplicates what androidx.compose.foundation.layout.Arrangement offers. Keeping both means two spellings for the same thing and risks the two drifting apart. I am switching the import and the call sites to Arrangement.top and Arrangement.spacedBy(8f). The alignment helper, ColumnPolicy and everything else in these functions stay as they are. Each value keeps its position in the measurePolicy calls, and the 8f spacing is unchanged.

ContentBlock uses the same pattern in two places, so I am updating its import and both column policies the same way. Other screens probably need the same sweep, and I still need to check that nothing else imports layout.Arrangements before it can go. The important detail is that ColumnPolicy.measurePolicy must accept the standard Arrangement types where it took the local ones. That is worth confirming in its signature. A layout test should pin down that the inner column's children are still placed 8 apart and that the outer column still stacks from the top.